Three comments in NewOrdersListFragment refer to refresh-layout calls by opaque names: E(false), E(true) and k(). A reader cannot tell from these comments what the code actually does. They should name the real operations in readable terms, so the paging, refresh and tip-tap behaviour can be understood without chasing down what those letters mean.

The comments describe three behaviours. The page-loading comment covers page 1 replacing the list and the distance unit, and an empty later page turning off load-more while pageIndex still advances. The refreshList comment covers resetting paging, clearing footers, re-enabling load-more and restarting the minute timer. The onViewClick comment covers hiding the tip, scrolling to position 0 and triggering a refresh. Each currently names the refresh-layout call with a single letter. It is unclear what those letters are, so the comments are only half useful.

I'll replace E(false) and E(true) with setEnableLoadMore(false) and setEnableLoadMore(true), and k() with autoRefresh(). Those names match what the surrounding text already says happens. I should still check that the code under each comment really invokes those methods, so the comments don't claim a call that isn't made. This touches comments only, with no behaviour change and nothing to test.